The group model's last-group flag is a plain boolean property named `lastGroup`. It should follow the Kotlin `is`-prefix convention, like other boolean properties, so the code reads consistently. Every call site, including the presenter that marks the final group of a returned slice, needs to keep working after the rename.

In this presenter, the code that slices lesson groups sets `lastGroup` directly on group objects. When the slice for SIZE_OTHERS is built, the group at index SIZE_DEFAULT_MAX_SHOW - 1 gets the flag cleared, because it is no longer last. Then, if `responses` is not empty, the final element gets it set. The property itself is probably declared in a model class elsewhere. Once it becomes `isLastGroup`, these two assignments stop compiling unless I update them. I'm renaming rather than adding an alias getter, so there is one name and no duplicate state to keep in sync.

The behaviour stays exactly the same, only the name changes. I still need to check the model class, any adapters or view binders that read the flag, and any serialization annotations that depend on the field name. A test should keep pinning the existing case: with 5 groups, SIZE_OTHERS returns indexes 3 and 4 and flags only index 4.